In the import method of FileListTransferHandler, the local variable holding the drop target component is named `tableComp`, but the handler serves a file list, not a table. The name misleads readers. It should describe what the component actually is, with no change in behavior.

The import path gets the component from `context.getComponent()` and stores it in `tableComp`. It then uses that variable three times: to set the wait cursor before the add starts, to restore the default cursor in the finally block, and to repaint after `_listModel.sort()`. Everything else in the method refers to a list: the `_listModel` field, its list-event suspension and the class name itself. So "table" is a leftover that suggests a JTable is involved when it probably is not. The fix is a local rename to `listComp` at the declaration and at each of those uses.

Because the variable is a local, nothing outside the method depends on it, so I don't expect other files to need changes. I'll keep the type as `Component` and not narrow it to a concrete list class, since narrowing would add a cast and a possible failure for no gain. No test is needed, because behavior is unchanged. The existing import and drop tests just need to keep compiling and passing.